The news list click handler calls the adapter's read listener through a property name that no longer matches the adapter, so the code does not compile. Tapping an item should still notify the read listener and update or remove the row as before.

NewsItemClickListener2 handles a tap in two modes. In one, an unread item is reported through the adapter's read listener and its row is redrawn in place at helper.adapterPosition. In the other, an already-read item is reported the same way and then removed from the list, with NO_POSITION guarding the removal. Both paths reach the listener as adapter.readListener. The adapter probably now exposes it as mReadListener, since that is the only name that would fix the build, so the reference no longer resolves.

The smallest fix is to point both calls at mReadListener and keep the safe-call, so a null listener stays a no-op. Adding a readListener alias in the adapter would keep two names for one thing, so I'd rather not. I still need to check that other callers of the old name are updated too. A test should show that tapping an unread item calls onRead once and refreshes its row, and that tapping a read item calls onRead and removes the row only when its position is valid.